The location-source model used by the home and pet-taxi screens is being replaced by a place-item model, and the reservation edit screen's gate selection job still expects the old type. It has to accept the new type and keep behaving as before: a search result draws its guide, and any other place clears it.

Today `GateSelectJob` takes a `Pair<GateInfoItem, LocationSource>` from `ReservationEditFragment`. It updates the gate markers and scrolls to the gate. It then reads `searchResult` only when the second element is a `LocationSource.SearchResultState`, and otherwise sets it to null before `drawGuide` runs. Other callers are moving to `PlaceItem`, including `handlePoiSelection`, the pet-taxi gate coroutine and `RouteSelectCoroutine`, and `PlaceItem.ResultItem` now carries `data`. So the pair this job receives will no longer type-check.

I'll change the pair type and the cast to `PlaceItem.ResultItem`, and keep everything else as it is. I could keep a type alias under the old name, but that would leave two names for one model across the package, so I'll follow the direct rename that the sibling files use. The null path still matters: a non-result place must still clear `searchResult` and call `drawGuide` with null. A test should pin down both paths. A `ResultItem` should set `searchResult` to its data and draw that guide. Any other `PlaceItem` should leave `searchResult` null.